The reader's environment object has no way to record whether the app was freshly installed or upgraded. Code on the book side expects to reach a book repository and save a version record through it. The new-install-user flag is therefore never stored. That record needs to persist.

Today AppEnvironment exposes reader-wide accessors such as the current theme's wallpaper, but nothing that stores the install-or-upgrade record. Callers that go through a book repository probably fail to compile or have nowhere to put the version info. The only piece of state involved is one string preference under ReaderConstants.ReaderPrefKeys.appVersionIsNewInstallUserKey, holding "1" for an install and "0" for an upgrade. A separate repository class for a single write seems excessive. My plan is to have getBookRepository return the environment itself, and to have saveBook write info.getType() through PreferenceHelper.

I need to import ReaderConstants from com.torlebex.qmreader. Another file now imports a ReaderConstants from the reader.model package, so it is worth checking which class actually owns ReaderPrefKeys. I pass the type string through unchanged and do no validation, so an unexpected type value gets stored as-is. A test should confirm that saving an install record stores "1" under that key, that an upgrade record stores "0", and that getBookRepository returns the same instance.